The slot tests do not check two things. When a slot swaps its own loaded ad for a better cached one, the displaced ad should go back to the cache and not be lost. In pair mode, the slot should show the best cached ad, paired with the second best. Both need coverage so regressions are caught.

The existing replacement test fills the slot's own ad, shows a better cached one, and asserts only that the network shows "better" and the listener hears "loaded". It says nothing about what happens to the "own" loader afterward. If it were dropped, a loaded ad would be wasted, so I want to assert that AdLoaderFactory.getNormalFactory().getLoaders(POS) still holds a holder whose loader has ad id "own". Checking by ad id with anyMatch keeps the test independent of ordering in the cache.

Pair mode has no test yet. I set up the own ad at value 5 and cache "best" at 8 and "second" at 6, so the own ad ranks below both candidates. Before caching them I set slot.pairMode, load and go idle, then show. I pin three things. The network shows only "best". Both best and second report isBound(). The own loader is not bound. That last check guards against the slot pairing with its own lower-value ad instead of the cached second.